In p14, the first navigation button (button330) is wired to a listener named GoToProfileClickListener. The name says "profile", but the button is meant to open p13. Many screens have this kind of misleading listener name. I want each listener name to say which screen it opens and from where, so the navigation wiring can be read and checked.

In p14, btn (button330) gets a GoToProfileClickListener and btn1 gets NavigationListener22. The "profile" name does not say where the button leads. From the screen's place in the p sequence, it should go back to p13. I can't tell the target from the p14 side alone, so I still need to look inside GoToProfileClickListener. The same kind of vague name shows up on sibling screens, for example c14, b5, be6, s7 and t16. I'm replacing them across the board with listeners named after the route.

For p14 I'll use a dedicated listener, OpenP13FromP14Listener. It takes the p14 host and starts p13 on any click, ignoring the view. I'm not reusing a generic listener because typing it to p14 keeps the wiring explicit. Only the button330 wiring changes. btn1 and the share button keep their current listeners. After that, I need to check whether GoToProfileClickListener has any other users, and remove it if it's orphaned. A test should pin down that clicking button330 starts an intent for p13.